Items moved to the trash stay there forever. When the trash is opened, anything that has sat in it longer than the trash's interval should be deleted for good and no longer listed. Otherwise old deleted pictures keep using storage and clutter the trash.

Today `MediaFiles.scan` collects every item's path, whether it comes from a `GalleryItem` or is given as text. It passes all of them to `MediaScannerConnection.scanFile`. The comment I am writing says the trash's expired items reach `scan` too, which is probably how the trash reports what it found past its interval. If so, those files only get rescanned and stay on disk. Rather than add a separate deletion path elsewhere, I will split the list inside `scan`. Paths under `MediaFileActions.trashFolder(context)` become file URIs and go to `MediaFileActions.deletePermanently`, and every other path is still scanned. I match on the folder path plus a trailing "/" so that a sibling whose name merely begins with the same text is not caught. Items without a path are still skipped.

`MediaScanCoroutine` should return early when the list is empty, so nothing runs for an empty list. The test should trash a picture and backdate the trashed file by 40 days. Then it opens Trash and asserts that the file no longer exists and that "old.png" is not shown.